When the message list response can't be parsed, including when the nested data object is null, the message screen gets no signal. The exception is only printed, so the view can't stop its loading state or react. The view should be told the load failed, and the list should stay as it is.

In getMessageList's success callback, the presenter parses data into a MessageBean with JSON.parseObject inside a try block. A null parse result skips the update. Any exception, such as a malformed payload or a null nested data object, lands in the catch block, which only calls printStackTrace. So the network call counts as a success, but the fragment never hears about any outcome. Whatever refresh or loading UI it shows probably stays stuck.

The fix is to call getIView().Fail("") in the catch block, using the same failure hook the view presumably already has for network errors. I pass an empty message so no raw exception text reaches the UI. The list is still left unchanged. The null-result path stays a silent skip. I'll update the comment to match. A test should feed malformed JSON and check that Fail is invoked once and the list is not modified.